In LocationRepository, the StatusMapper instance is stored in a field called stateCalculator. The name hides what the object does, which is map a state to a driver status. That makes the location-update logic harder to read. The field should be named for what it is.

Today LocationRepository keeps a private StatusMapper in a field named stateCalculator. The only use I can see is where it picks location updates: it gets the driver config, or returns if there is none. It then converts the current state with toStatus and looks that status up in driverConfig.locationUpdates, again returning if there is no entry. Otherwise it starts location updates on serviceRepository. The field name suggests something that calculates state, but the object maps a state to a status, so a reader can misread what it does. I will rename the field to statusMapper, matching its type, and update the single call site. I won't rename the class or toStatus, because that would reach beyond this file.

The field is private, so nothing outside the class should reference it, though I still need to search the project for other uses. Behaviour stays the same, so no new test is needed. Existing tests of location-update selection should keep passing, including the cases with no driver config and no matching status entry.